The customer-service tests depend on the SDK's recorded-call log (SobotApi.recordedCalls), which couples them to a stubbed third-party SDK. They should instead check the observable result: the chat screen is launched with the expected action and partner id.

Right now MineTabTest clicks tv_contact_customer_service, checks that get-sobot-info was requested with type "0", and then reads the last entry of SobotApi.recordedCalls(), expecting "startSobotChat 1001". GoodsDetailsTest makes the same assertion after tv_server. Both tests therefore rely on a recording stub of the vendor SDK rather than on what the app actually does. The app opens chat by starting an activity, so I will check the last started Intent through Screens.started(). It should carry the action "com.sobot.chat.CHAT" and the extra "partnerid" set to "1001". The goods test can call started() without qualification, probably because it is in the same package as Screens.

I am not going to keep a thinner version of the recorded-call log. The Intent is the real contract with the chat screen, and checking it means the tests no longer need the SDK-side log at all. EnjoyCoolTest makes the same move for ShareSDK.recordedCalls. There the Wechat-share call assertions go away and only the "分享失败了T.T" toast checks stay, so I need to confirm that nothing else still calls either recording API. The tests should pin down three things: the backend request field ("type" or "item_id"), the action string, and the partnerid extra. If no screen was started, Screens.started() must fail clearly rather than return a stale Intent from an earlier click.